The shared base class for the test screens is called BaseActivity2. That name says nothing about what the class does, and it reads like a leftover copy of BaseActivity. It should get a name that says it is the base for test screens, and every test activity, PVisionActivity included, should use the new name.

PVisionActivity extends BaseActivity2 and imports it from com.zenvalor.reaction.base. BaseActivity2 itself extends BaseActivity. Its doc comment describes it as the base for the test screens: it adds the result step, the end of a test and the restart on top of BaseActivity's countdown, penalties and times. The "2" suffix hides that role, so the fix is a plain rename to BaseTestActivity. The behaviour stays the same, and there is no reason to merge the class into BaseActivity or split it up.

The class is renamed in place and its file moves with it. Every subclass then needs both its import and its supertype updated. That covers PVisionActivity plus Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText and Math, and probably others I still need to check with a project-wide search. The package stays the same, so nothing beyond these references changes. There is no logic to test. The check is a clean compile with no leftover references to BaseActivity2.